The retry backoff for loading targeting results from the backend always uses the same fixed jitter seed. Every client therefore draws the same "random" delays after failures and retries in lockstep against the backend. Each client should get its own jitter so retries spread out over time.

Right now `defaultBackoffStrategy()` in `BackendTargetingResultLoader`'s companion builds a `JitterBackoffStrategy` from the constant `JITTER_BACKOFF_SEED`, which is 7. The shared `BackoffStrategy.default()` does the same thing with a seed of 0. Because the seed is fixed, the jitter sequence is probably identical in every process. That defeats the purpose of jitter, which is to keep many clients that failed at the same moment from hammering the server together. The fix is to seed from `Random.nextInt()` in both places and drop the now-unused constant. I'd rather not keep a constant seed behind a flag; deterministic jitter belongs in tests, where a strategy can be injected explicitly.

I still need to check that `JitterBackoffStrategy` accepts any Int, including negatives, and that the file with `default()` imports `kotlin.random.Random`. Tests that relied on the seeded sequence will need to construct their own seeded strategy. A new test should assert that delays stay within the strategy's bounds rather than matching exact values.